After HomeActivity is recreated (for example on a configuration change or after the process restores saved state), the tab the user had open is not brought back properly. The home screen should come back with the same tab visible. It should also have exactly the three tab fragments, not duplicates, and the tab labels should be highlighted to match. Today the user can land on the wrong tab, or on stacked copies of the fragments.

HomeActivity probably adds its three tab fragments (chat, the middle tab, me) in onCreate every time, and it probably keeps the selected tab only in a field. When the activity is recreated from a saved Bundle, the FragmentManager restores the old fragments, and onCreate then adds new ones on top of them. The visible tab and the text colours (color_white for the selected tab, color_a5 for the others) reset to the default. AiDrawActivity has the same pattern and needs the same treatment. The fix is to check savedInstanceState and pick up the existing fragments from the manager rather than create new ones. The selected index should be saved in onSaveInstanceState and restored so the show/hide state and the label colours line up. I prefer this over disabling recreation through a configChanges entry in the manifest, because that would not cover process death.

The test sets is_first so any first-run dialog stays out of the way. It opens the "me" tab, saves state, destroys the activity and rebuilds it with setup(state). It then pins down that getFragments() holds exactly three entries and that only the third is not hidden. It also checks that tv_me is white and tv_chat is a5. An edge case is a tab click right after restore. The restored fragments, not fresh ones, must be the ones shown and hidden. The AiDrawActivity test checks this by clicking afterwards.